The device list's usage tracking reports every card button tap (settings, SD card query, alarm, cloud recording, scene mode) as one generic click. The SD card query outcome is likewise a generic result. In the analytics dashboard these cannot be told apart from similar events fired elsewhere in the app. Each should appear under its own event: device-list menu taps as one, SD card query outcomes as another. The labels must stay the same so existing reports keep their meaning. This matches the wider move to named events for sharing, device adding and cloud pages.

In the device list adapter's click handler, each button branch calls EventTracker.trackClick with a Chinese label: "设置", "SD卡查询", "报警", "云录制" or "情景模式". The SD card branch also calls EventTracker.trackResult with "Failed：无TF卡" when DeviceManager reports no SD card, and with "Successful" just before it opens TimeLineActivity_. Both methods are generic. Any other screen calling trackClick or trackResult probably lands in the same event, so menu usage and SD query outcomes get mixed with unrelated data.

EventTracker is moving to purpose-named methods across the project. Share results go to trackDeviceShare, AP pairing to trackAddDevice, the add-device buttons to trackHpTopButton, and the cloud page stay to trackEnterCloudpage. Here I route the five menu taps through trackMenuClick and the two SD outcomes through trackSdcardQuery. I keep every label string and every call position as they are. That way only the event bucket changes. The firing order stays the same: the tap is recorded before the online check, and the SD result is recorded before the toast or the navigation. I could add a category argument to trackClick instead, but every other caller in the project is being converted to named methods, and this file should match them.

I still need to check that EventTracker declares trackMenuClick and trackSdcardQuery with a (Context, String) signature. I also need to check whether anything else still calls trackClick or trackResult before those can go. A test should confirm three things. Each of the five buttons emits the menu-click event with its exact label. A device without an SD card emits the sdcard-query event with "Failed：无TF卡" and does not navigate. A device with a card emits "Successful" and then starts TimeLineActivity_.